The carousel video list screen no longer builds against the updated shared list adapter and view/drag interfaces. Its pull-to-refresh spinner also never appears when a load starts, only disappears when loading ends. The screen should compile again, show the refresh indicator while loading, and keep drag-to-reorder and sort submission working as before.

Right now `CarouselVideoFragment` only overrides `hideLoading`, which clears `refreshLayout` if it is refreshing. Nothing turns the spinner on when a load begins, and the view contract probably now requires a matching show method. I'll set refreshing to true, guarding against a null `refreshLayout` the same way `hideLoading` does, since a call can come before the view exists or after it is torn down. `commitSort` carries `@Override`, but the view interface apparently no longer declares it, so the annotation has to go while the method stays public. The drag hook `startDrag` probably no longer matches the renamed callback on the drag listener, so it becomes `onStartDrag` and still delegates to `itemTouchHelper.startDrag`.

In `commitSort`, `Observable.from(adapter.getCollection())` no longer infers `Video`. `getCollection` is probably generic on the method in the new adapter base, so the `Func1<Video, Boolean>` filter doesn't type-check. An explicit `<Video>` type witness fixes this more cleanly than casting the list. Tests should pin down that videos with empty ids are skipped, that ids a, b, c produce "a,b,c", and that an empty list sends no sort request. They should also cover that the show and hide loading calls toggle the refresh state.